The ListYourBusinessFragment test drives the form through internal view ids such as llGallery, name_edittext, mobile_edittext and submit_button. It reaches past what a user sees or hears. The test should work the way a person does: tap "Gallery", type into the fields named "Name" and "Mobile", and tap "Submit". A screen whose controls have no readable or spoken name should then fail the test. Renaming an id should not.

Today the test gets the page fragment and calls performClick on the view with id llGallery to open the image chooser. After the picture comes back, it casts the name_edittext and mobile_edittext views to EditText, sets "Asha Traders" and "9876543210", and clicks submit_button. None of this checks that the controls carry a visible or spoken label. A button with no name, or an input with no hint, would still pass. The same id-based style is being dropped across the suite, in the buying-help, mobile-capture and signup tests. Those now use AppRunner.find and AppRunner.tap with the label a person perceives, so I follow that here.

I replace the gallery click with AppRunner.tap(home, "Gallery"). I fill the two fields through AppRunner.find(home, "Name") and AppRunner.find(home, "Mobile"), and I finish with AppRunner.tap(home, "Submit"). I cast to TextView instead of EditText, since all the test needs is setText, and I swap the import to match. I still look up the fragment through R.id.content_frame, because that is how the test checks it returned to the page. The layout probably needs labels or content descriptions on those controls for find to resolve them, and that needs a look. The chooser intent check, the bitmap check and the final return to the listing page with its confirmation text stay as they are.